The photo-source dialog reports the user's choice as bare numbers: 1001 for camera and 1002 for gallery. Several screens have to repeat those same numbers in their choose callbacks and their onActivityResult handling. Any mismatch breaks photo picking quietly, so the codes should come from one shared definition.

Right now ChoosePhotoDialog's clickCamera passes 1001 and clickGallery passes 1002 to listener.choose, then dismisses. The callers use that value both to branch and as the request code for startActivityForResult. Their onActivityResult switches then match on the same literals. RecordActivity, DealerActivity, ShopFeedBackActivity and UserInfoFragment all hard-code 1001 and 1002. DealerActivity also uses 1005 for the address picker, and ShopFeedBackActivity uses 1003 for crop. Nothing ties these together except comments, so a change in one place breaks things without any warning.

I'll have the dialog pass named constants from BaseConfig, and have every caller compare and switch against those names. They have to be compile-time constants because they appear as case labels. I'll keep them at 1001 and 1002 so behaviour doesn't change. The other screens, and the ones I haven't checked, still need to switch over too. A test should check that tapping each button delivers the value the callers expect.